The button color styles in app.ui.button, DangerColors among them, reach into the Compose runtime through its implementation class and through members with unclear short names, and they use a PaddingValues type from outside the foundation layout package. This ties the styles to internals and makes them hard to read or build against the public Compose API. DangerColors and its sibling styles should depend only on the public Composer API and the standard PaddingValues type. Each style must still produce exactly the same colors as today.

Right now DangerColors.provideContent casts the incoming Composer to ComposerImpl. It opens a group with b0(-1462058057), reads the theme four times through j(...) on a local typed as q3_2, and closes with q(false). In between it builds ButtonColors from background.danger, icon.onColor, background.disabled and text.disabled. The names b0, j, q and q3_2 are unclear, and the ComposerImpl cast couples the style to a concrete runtime class that I don't want to depend on.

I'll keep the body as it is and move each call to the public Composer interface. The group opens with startReplaceGroup under the same key, theme reads go through consume on a ProvidableCompositionLocal, and the group closes with endReplaceGroup, which takes no argument. I'll take PaddingValues from androidx.compose.foundation.layout instead of layout. Replacing the cast with a plain Composer variable is redundant but harmless, and it keeps the shape close to what's there now. The argument order matters most. Danger is the one style whose disabled content color is text.disabled and not icon.disabled, so that argument and its comment stay unchanged. The start and end calls also need to stay balanced with nothing returned early between them.

SecondaryColors, PrimaryColors and PrimaryCtaColors follow the same pattern and need the same migration. LinkOnColorColors also needs it, and its transparent background value deserves a careful look during that move. For Danger, a test should check that provideContent gives the danger background, the onColor content, the disabled background and the text.disabled content, and that composition completes without a group mismatch.